The reading plan misbehaves once today falls outside the plan. If the plan started long ago and its end date has passed, today's index runs past the last day, so the screen has nothing sensible to show. A plan with fewer chapters than days has the same fault. The finished plan should show its final day, ending at Revelation 22, and a short plan should hand out one chapter a day and stay inside its own range. This matters because people who fall behind or build a small custom plan should still get readings.

The existing test starts a plan two days ago and checks that the screen shows the "3° day" label with Genesis 9 to 12. The screen takes today's index as the whole days since the plan's start, and that is the case the test covers. What nobody checks is a start far enough back that the index passes the plan's length. My guess is that the index is used to pick the day's chapters without being capped against the number of days, so an old start runs off the end of the plan. The cap I want is the last day. Wrapping back to day one, or showing an empty list, would not make sense to a reader who is only behind.

The second case is a plan the user builds by hand whose chapters are fewer than its days. Dividing the chapters by the days then gives less than one a day. The rule I want is one chapter a day, with the list still limited to the plan's own range. The thematic plans elsewhere get the same treatment: a plan opened 45 days after its start lands on tab 30, its last day. So the reading plan should follow the same idea.

For the test, I am turning the existing case into one scenario with three stages rather than writing several near-copies. The preference setup for dates becomes a helper, startPlanDaysAgo, which takes the number of days back and a flag for whether config_first is set. It writes the start and end day, month and year, with the end twelve months after the start. The first stage keeps the old check unchanged: two days in, day 3, Genesis 9 to 12. The second stage starts the plan 400 days back, well past the twelve-month end, with config_first false. The rows should then end at Revelation 22 followed by the "Read today's chapters" row. I match the earlier Revelation chapter with a pattern because its exact number depends on how the chapters are split across days, and that is not what this check is about.

The third stage builds a small plan from the same screen. It picks book 65, then position 19 in the chapter spinner, then the first entry of spinner3, and presses plano_botao. The duracao field must then read "3", and the rows must be Revelation 20 and Revelation 21, then the closing row. This checks that the short plan fills the field and shows chapters from inside its own range, not past it.

I still need to look at how the fragment computes the day and the per-day chapter count, and put the cap and the one-a-day minimum there. The settle after choosing the book matters, since the chapter spinner probably repopulates for the new book. The assertion on rows passes the rows text as its message so that a failure shows what was actually listed.